The phone login screen sends the wrong value as the app version: the login request's version field is filled with the default page size rather than the app's build version code, so the server cannot tell which client build is logging in. The crash report has the same mix-up for its versionCode entry. Login should report the real installed version code. The login button's enable check (non-empty code plus a valid phone number) should keep working the same way, using the project's current phone-number validation helper.

Right now the login submit path builds the request with the code, device info and device id, then calls setVersion with String.valueOf(CommonUtils.getDefaultPageSize()). That is a paging constant, not a version, so every client reports the same meaningless number whatever build is installed. The crash handler reports versionCode from the same getter, which suggests the two were wired to the wrong CommonUtils method together. The fix is to pass CommonUtils.getVersionCode() in both places and keep the String.valueOf wrapping, since the request field is a string.

The two text watchers, on the phone field and on the code field, both run one combined check: the login button is disabled when etCode's text length is zero or less, or when the phone text fails validation, and enabled otherwise. The comment there explains that both watchers repeat the check so the result does not depend on which field was typed last. I keep that structure and only call CommonUtils.isValidPhoneNumber instead of isPhoneValid, in both watchers, so they stay in step. Before switching I still need to confirm that isValidPhoneNumber accepts the Editable (or CharSequence) from getText(), handles an empty value without throwing, and accepts the same numbers as the old check. Otherwise the button could become enabled for numbers the server rejects, or stay disabled for valid ones.

Other callers of getDefaultPageSize used as a version probably exist and still need a search. Paging code that really wants the page size must keep it. A test should check that the login request's version equals the installed version code. It should also check that the button is enabled only with a non-empty code and a valid phone, and that the result is the same whichever field is edited last.